The named parameters of ImageUtil.setImageWithFallback mislead readers. The first size argument is labelled like an image source, and the fallback resource's label does not say when it is used. Callers such as the screen video and search bar components pass zero there, which reads as nonsense. The parameter names should match their meaning, so the call sites are self-explanatory.

In ScreenVideo, both the thumbnail and the play button go through ImageUtil.setImageWithFallback with named arguments. They pass imageSrc = 0 next to a computed height in pixels, imageName and imageURL taken from the part's image, and defaultImage = 0. Because imageSrc sits beside height, it is probably the target width, and zero probably lets the width follow the height. Likewise, defaultImage is probably the drawable shown when loading fails, so 0 means "none". I want to rename these to width, resourceName, imageUrl and errorDrawable. Renaming the parameters, rather than adding comments at each caller, fixes every call site at once. Reordering the arguments or making them positional would only hide the problem.

With named arguments in Kotlin, every caller that names these parameters breaks at compile time until it is updated. That includes ScreenSearchBar and probably other callers, which I still need to find and check. The values stay the same, so behaviour should not change. A test should pin that the image view is still sized from the height with zero width, and that a zero errorDrawable still means no fallback drawable.